The enum for which player is currently active, NORMAL or ROOM, is nested in PlayerStates under the generic name Type, even though it is exposed as the activeType property. Call sites read poorly because of this. The enum should carry a name that matches the property, and every user across the player code should refer to it by that name.

PlayerPositionObserver exposes observePlayerActiveType(), which returns a Flowable<PlayerStates.Type>. It also picks between the normal position and the room position with a when over PlayerStates.Type.NORMAL and ROOM. That when has no else branch, and its comment says this on purpose so that a new value must be handled. The comment names the enum, so it has to follow the rename. Otherwise it points at a type that no longer exists.

I'm renaming the enum to ActiveType so it matches the activeType field. Adding a typealias would leave two names for the same enum, so I'm not doing that. The rename needs to reach every exhaustive when: the command classes, the queue sources, PlaybackModeCoordinator's currentType default and setPlayerState call, DeviceConflictMonitor, and AudioNoisyPauser. Some comments still say "Type", and those probably need a look too. Behaviour should not change, so the existing tests only need the new name. A test should still check that the room position is emitted when ROOM is active.